Several methods in the article detail screen and the shared detail web view base class have names that do not match what they do, which makes the collection and back-navigation flow hard to follow. A method named as if it toggles the collection only refetches the user. The one named for creating a chrome client actually returns the collection state and closes the page. The one named for reading intent extras actually flips the collected state. The names should describe the real behaviour so maintainers are not misled. Runtime behaviour must not change.

Right now ArticleDetailActivity has a private toggleCollection() that only calls UserRepository.fetchUser and ignores both outcomes. It is invoked when a LocalTeaRecord is created or refreshed. The createChromeClient() override runs when the page is left: after preBack returns "true", or when the web view cannot go back. If collectionStatus is set, it puts the status in an Intent result, then finishes. The readIntentExtras() override flips the collection, calling removeCollection() when the item is already collected. These names are hooks declared in DetailWebViewActivity, and that class misnames initWebView() too, which really evaluates getCollectionInfo() and redraws the icons.

I want names that say what each method does: refreshUser, finishPage, toggleCollectionStatus, and loadCollectionInfo in the base class. I could add clarifying comments and keep the old names. But misleading names would still mislead every call site. Because createChromeClient and readIntentExtras are public hooks that subclasses override, they have to be renamed in DetailWebViewActivity, ArticleDetailActivity and TeaDetailWebViewActivity together. In the tea subclass I also rename the private toggleCollection and removeFavorite to addCollection and removeCollection, so both subclasses use the same terms. The @Override annotations will make the compiler catch any subclass I miss. Any other subclass of DetailWebViewActivity, and any outside caller of these public methods, still needs a look.

Nothing about behaviour should change. Tests should pin that down. Leaving the page with collectionStatus set still delivers the result. With a null collectionStatus the activity still finishes with no result. Toggling still calls the remove path when collected, and the local flag still flips only after the server call succeeds. Logging in from the guard still loads the collection info.